The main header only shows a headline and a subtitle, so screens have no way to give it a trailing action. Some screens need an info button there, and others need a retry button, for example after a scan fails. Screens should be able to show either one of these at the header's end, or neither, and be told when it is tapped. The point is to avoid each screen building its own header row.

Right now MainHeader inflates its layout, finds the headline and subtitle TextViews, and reads their text from AttrIds.shapeAttrs. The getResourceId and getString calls depend on the order index 0 then index 1. It has no reference to any end button and offers nothing a screen can use to control one. I'll look up two views, header_info_button and header_retry_button, in init right after the text views. They probably need to be added to the header layout; I still need to check that. The class then gets a small API. One call picks which button shows, and two calls register click actions.

To keep it to one call, I'm using a single state integer with two constants, BTN_INFO and BTN_RETRY. The alternative is a separate visibility setter per button, but that would let callers show both at once. Any other value, such as 0, hides both buttons, so screens get a "no button" state without a third constant. Hidden buttons use GONE rather than INVISIBLE so the headline area can reclaim the space. The click setters wrap a plain Kotlin lambda, which matches how the device list adapter is moving to Kotlin function types. Tests should check that each state leaves exactly the expected button VISIBLE, that an unknown value hides both, and that the registered action runs on click.